The ingredient editing list for a cube loads thumbnails, cube images and audio files through Glide. But the calls in the adapter use short, unclear names for Glide's types and methods, such as `c_2.e(...)`, `.a(...)`, `.c(...)`, `.g()` and `request.i.b_2`. They do not read as the library's public API, and they probably will not build against it. These calls should use Glide's normal, readable API. Loading must behave exactly as before: same sources, same disk caching, the default picture as placeholder and error, and the default picture after a clear.

The adapter's constructor builds one shared `imageOptions` object. Each binder then makes a request from the item view's context, applies those options, and loads into an `ImageView` or a `SoundFileTarget`. Today every step goes through opaque names. The builder is `com.bumptech.glide.g`, the entry point is `c_2.e(context)`, the options type is `request.e_2`, and almost every call is spelled `a(...)`. None of these names match Glide's public classes. The other files in this same effort use `Glide.with`, `RequestOptions`, `RequestBuilder` and `SimpleTarget`, so this class has to follow them. `SoundFileTarget` in particular now extends `SimpleTarget<File>` and overrides `onResourceReady`. The anonymous subclasses here override `a(File, b_2)`, which would no longer override anything.

The real work is working out what each overloaded `a` means, and I can only do that from its argument. On the options object, `a(engine.h.d)` takes a cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same choice the other files make for remote downloads. `c(drawable)` comes before `a(drawable)`, and both use `default_picture`. Following the pattern the other files use, the first becomes `placeholder` and the second becomes `error`. On the request manager, `e(context)` becomes `Glide.with(context)`. A string or `File` argument to `a` becomes `load`. `g()` becomes `asFile()`.

Two cases need care. On the builder, `a(imageOptions)` becomes `apply`, while `a(thumb)` or `a(new SoundFileTarget(){…})` becomes `into`. On the request manager, though, `a(thumb)` with no load before it means clearing the view, so that one becomes `clear(thumb)`, not `into`. That clear matters. The header binder says it cancels a pending load that could otherwise overwrite the default picture set right after it. Mapping it to the wrong call would bring back exactly that race.

The same request is built six or seven times, so I could pull it into a helper that loads a source into a view. I am keeping the three-statement shape instead: build, `apply`, `into`. That keeps this a pure naming change, so it can be checked one line at a time against the current logic without touching branch order. The branch order is unchanged. Header binding prefers `filePath` when it should update or has no gallery files, and otherwise takes the first gallery file. Image binding prefers `filePath`, then the URL from `text`. The cube image prefers the ingredient's file, then the asset file, then `getMaxUrl()` when `getThumbUrl()` is non-empty. Refactoring can come later.

For the audio binder, the anonymous targets must override `onResourceReady(File, Transition<? super File>)` and call `super.onResourceReady`. That way `SoundFileTarget` still hands the file to its background parse. The import changes from `c_2` to `Glide`. The other Glide references are fully qualified, so they need no new imports. Other callers in the project still need checking, for example the photo editor fragment and the cube activity, which are being moved to the same names.

For tests, the first check is that the class compiles against the Glide dependency and that `@Override` on `onResourceReady` is accepted. Beyond that, the binding behaviour should be pinned down. An image ingredient with an empty `filePath` and empty `text` must end with the default picture showing. A header with no galleries must do the same. An audio ingredient with a local file must reach `onSoundFileLoaded`. A missing remote image must fall back to the default picture through the error option.